Fetching contest statistics retries on failure, but the retry handling misbehaves. The caller's completion callback runs right after the first failed attempt, before any retry has finished, and retries never run it at all. The retry budget is also shared across every request and never reset, so once a few failures have happened anywhere, later requests go straight to the failure callback with no retry. Each request should get its own retry budget, and the completion callback should run exactly once, after the final attempt.

Right now `ContestGetStatistics` is a singleton holding a `retryCount` field. It starts at zero and is only ever incremented. Every caller shares it, so after a handful of failures across the whole app, any new request that fails calls `failTask` immediately. On top of that, `restart` passes null for both `beforeTask` and `doneTask`. The `finally` block in `start` still runs `doneTask` as soon as the first attempt's catch launches the retry coroutine. So callers see "done" too early, and the retries that follow signal nothing.

I'll remove the shared field and make the count a parameter of `start`, defaulting to 0. That way existing call sites keep compiling and each new request starts with a fresh budget. `restart` will forward `doneTask`, `failTask` and `retryCount + 1`, while still passing null for `beforeTask` so that runs only once. In `start` I'll keep a local `retrying` flag, set just before launching the retry, and have `finally` skip `doneTask` when it is set. Only the attempt that succeeds, or the one that gives up and calls `failTask`, runs `doneTask`. I'd rather do this than move `doneTask` into the success and failure branches, because `finally` also covers the path where nothing retries. The condition `retryCount <= 2` stays as it is, which means up to three retries after the initial attempt.

Tests should check three things. A request that fails on every attempt calls `doneTask` once and `failTask` once, after the retries run out. One that succeeds on a retry calls `doneTask` once and never `failTask`. A request made after another has exhausted its retries still gets its own retries. Callers that pass arguments positionally probably still work, but they need a quick look.